Error logging in the app goes through several different logger classes. Some files call logging.ErrorLogger.instance.e, others call ErrorLogger from ex, Logger2 or logging, through logException, logError, logThrowable, log or e. That makes it hard to know where errors end up or how to configure them. All caught exceptions, in UserNotification and elsewhere, should be logged through Timber alone.

UserNotification logs exceptions in several places: reading a thread's stack trace, building the fallback dialog for a closed activity, and dismissing or creating the ProgressDialog. Each of these passes the throwable to ErrorLogger.instance.e, imported from logging.ErrorLogger. The logging tree AndroidLogcatTree and the TimberOkHttpLogger are moving onto Timber.Tree and Timber.tag. So each call here becomes Timber.e(e), or Timber.e(exception) for the closed-activity case. I won't keep a thin ErrorLogger shim that forwards to Timber. That would leave two names for one thing, and the codebase already has too many spellings.

Behaviour otherwise stays as it is. The closed-activity path still sends the handled exception to ServiceLocator's crashReportService after logging it. The dismiss overrides still swallow their exceptions. The outer catch still falls back to a plain ProgressDialog. The import swap also removes the blank line that followed it. Timber.e only reaches an output once a tree is planted, so I need to check that application startup plants AndroidLogcatTree. If it doesn't, these errors will go nowhere. I also need to find every remaining import of ErrorLogger from logging, ex or Logger2 and remove each one before those modules can be dropped. A test could plant a recording Timber tree and check that a dismiss failure, or a dialog shown in a closed activity, reaches that tree at error priority with the throwable attached.